In PageHeader, the local TextView that shows the page title is named bottomView. The name is misleading. The view has no layout rules, so it sits at the top-left and draws over the divider. It is the header's title, not anything at the bottom. Please rename it so the code reads correctly and the comments and variable agree. Behaviour must not change.

The header-building code creates two views and adds both to headerLayout: a divider and a TextView. The TextView gets its text from PageHeader.titleRes, is bold and uses the beeYellow colour. Its text size is (sizes.dividerHeight/3)*4 scaled pixels, and its height is sizes.tinyHeight with centered gravity. The nearby comment already calls it "the title" and notes that neither view has layout rules, so both sit at the top-left. The variable name bottomView contradicts that. It suggests a position the view never takes, which could lead someone to "fix" the layout wrongly.

I'm renaming it to titleView, which matches the comment and what the view shows. The variable is local to this method, so every use (setTextSize, setTextColor, setGravity, setLayoutParams, setText, setTypeface and the final addView) changes together. Nothing outside the method can refer to it. The add order stays divider first and title second, so the title still draws over the divider, and no value or parameter changes. This is a pure rename. A test would only need to confirm that the header still shows the title text above the divider as before.